The playback result enum nested in PlaybackResolver is named Status2. The name suggests a leftover second version and tells readers nothing. It should simply be Status, with every caller in the detail, download and last-played modules still compiling and behaving exactly as before.

PlaybackResolver declares an enum Status2 with OK, UNKNOWN, NOT_PURCHASED, DRM_GEO_BLOCKED and FOR_DOWNLOAD. Result stores it and returns it from getStatus(). EpisodeDetailsModule's onAvailabilityResult compares against Status2.DRM_GEO_BLOCKED to show the geo-block message "4001001". For any other status besides Status2.OK it shows "4005000". PlayButtonAction, PurchaseButtonModule, VodLastPlayedModule and VodDownloadButtonDelegate check the result in similar ways. The "2" suffix has no clear meaning, so I'm renaming the type to Status and keeping its constants.

This is a pure rename. Nothing changes in the enum's values, in Result's constructors or fields, or in the status logic. The resolver's own uses (notifyOk, handleException, deliverFailure, the download-only path, the returnStatus selection) and every external reference must move together, or the build breaks. It's probably worth a quick search for any other Status2 reference, and for a different Status type imported into these callers that could clash. No new test is needed beyond compilation. Existing checks that map DRM_GEO_BLOCKED to "4001001" and other non-OK results to the generic error should still pass.